Two callers cannot use ActionLambda4 as it stands. ReceiptComposablesKt.renderActionRow's restart builds the kind 2 action row with a TextStyleSpec as its icon, but the class accepts only a ReminderState there and casts to it when invoked. FamilyScreenLambda's "Still on their way" row content needs an instance that holds its photos, members, per-member photos, today, zone and account state, and that can be passed where a one-argument lambda is expected. Both call sites should build and type-check.

Today ActionLambda4 implements only Function2. The kind 2 constructor takes (ReminderState icon, String label, Function0 onClick, int flags). The kind 2 branch of invoke casts third to ReminderState, first to String and second to Function0. A TextStyleSpec icon has no constructor to go through. If it were stored as an Object, the cast would throw a ClassCastException at invoke time, not at construction, as the class comment warns. Kind 6 from FamilyScreenLambda captures six values plus the kind, and nothing here matches that shape. The class also cannot be used as a Function1.

For kind 2 I am adding a TextStyleSpec overload that fixes kind to 2 and fills the same fields. It ignores flags, as the existing constructor does. I am also loosening the branch so icon is read as a plain Object instead of being cast to ReminderState. That is simpler than a separate kind or a second icon field. I still need to check how the branch uses icon afterwards: if it passes icon to something typed as ReminderState, that call needs adjusting. The constructor doc should stop claiming there is a cast.

For kind 6 I am making the class also implement kotlin.jvm.functions.Function1. The new constructor reuses the existing (Object, Object, Object, byte) path for photos, members and byMember, and keeps today, zone and account in a rowCaptures array. I need to confirm that the delegated constructor exists with that signature. The one-argument invoke has no body for this row yet, so it throws UnsupportedOperationException naming the kind. Similar changes are going into ActionLambda5, ScrapbookAction and ComposableScreenContent.

Tests should pin down the following:
- A kind 2 instance built with a TextStyleSpec invokes without a cast failure.
- The kind 6 constructor stores all six captures.
- The instance is a Function1.
- Calling it with one argument throws with the kind in the message.